ShareCallBackRssActivity binds to RssCloudService with flag 0 and only unbinds in onDestroy when a connection has been delivered. If the service never connects, the binding is never released, which leaks the service connection. Every registered binding should be released when the activity is destroyed.

Right now onCreate calls bindService(i, this, 0) and throws away the return value. onDestroy calls unbindService only when cloudService is non-null, and that happens only once the connection callback has run. With flag 0 the connection arrives only if the service already exists. So a bind can be registered successfully yet never connect, and then onDestroy skips unbindService and the connection registration lingers. Checking cloudService mixes up "connected" with "bound", and those are different things.

I'll record the boolean bindService returns in a serviceBound field and unbind in onDestroy based on that field. I also reset it first so a repeated call can't unbind twice. cloudService stays as the guard inside onAddChannel for actually talking to the service. A test should destroy the activity while the service is not running and check that unbindService is still called. It should also check that unbindService is not called when bindService returned false.